The password visibility toggle checks its captured EditText through a call to `d_2.e0`, a helper whose name is unclear and hides what it does. The check should read plainly as a standard non-null parameter check, so the listener is easier to follow and depends on a well-known API.

In `onCheckedChanged`, the listener copies `this.editText` into a local variable and passes it to `d_2.e0` with the label "$editText". Only then does it switch the transformation method: `HideReturnsTransformationMethod` when checked, and probably `PasswordTransformationMethod` when unchecked, given the import. From its arguments, a value and a name, `d_2.e0` looks like a null-parameter assertion. The name `e3.d_2` says nothing about that, so a reader has to go and find the helper to be sure.

I'll call `Intrinsics.checkNotNullParameter(editText, "$editText")` and import `kotlin.jvm.internal.Intrinsics` in place of `e3.d_2`. The label stays the same and the branch logic stays the same, so behavior should not change, assuming `d_2.e0` really is that check. I still need to confirm that. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that checking shows the text, unchecking masks it again, and a null `editText` throws an NPE naming "$editText".